The binding class for the notification tab item inflates its layout but keeps nothing afterward. Callers get back an object with no way to reach the inflated TextView. They need access to the root view so the tab can actually be shown and its text set.

Right now TabItemNotificationBinding.inflate inflates the layout and casts the result to a TextView, which throws ClassCastException if the root is something else. It then builds the binding through a no-argument constructor, so the cast view is dropped. The object a caller gets holds nothing. Any code that wants to add the tab view or set its label has no way to get it, and probably ends up inflating again or searching for views by hand.

I want the binding to keep that view, the way binding classes usually expose their root. I'll store the TextView in a private final field, set it through a private constructor that takes the view, and add a getRoot accessor that returns it as a TextView. Returning the specific type rather than a plain View saves callers a cast. inflate will pass in the already-cast view. A test should inflate the layout and check that getRoot returns the same non-null TextView instance.